Several comments in EncodeCommandExecutor point at code by bare line numbers, such as "the passphrase lookup at 465", "via 432" and "saved at 559". Those numbers don't match where the referenced code now sits. They will drift further with every edit, so they mislead anyone reading the flow. The comments should describe what they refer to in a way that stays correct as the file changes.

In the encode flow, loadPropertyDecoderPropertiesFromCatalinaPropertiesAndSetAsSystemProperties copies the decoder settings from propertiesCfg into system properties. About 35 lines later, existingPassphrase is read with System.getProperty(PASSPHRASE_PROPERTY). The comments explaining this link refer to each other by line number: "at 465" in the first and "via 432" in the second. Further down, the comment beside the out.printlnf that prints the encrypted value says prefix and passphrase changes are "still saved at 559". Those numbers are probably stale already, since the code they describe sits far from 432 or 465. Even if they were right once, any edit above them would break them. Line numbers are the wrong anchor for a comment.

I'm replacing each number with a relative, descriptive pointer. The lookup comment becomes "below", the passphrase source becomes "via the system properties set above", and the save reference becomes "still saved below". I considered naming the exact methods or variables instead. Relative wording is enough here because each target sits in the same method near the comment, and it doesn't need updating if a helper is renamed. Only comments change, so behaviour is identical and no test is needed. A quick search of the file for other bare numeric cross-references would be worthwhile.